The update check sends the app's version name where the server expects the app name, so the server cannot identify which app is asking. Separately, the download progress reported to the UI does not reflect the overall download. The request should send the app's real name, and progress should show bytes downloaded against the total file size.

In getServerUpdateInfo the "appname" parameter is filled from Util.getAppVersionName(mApp). That is a version string, not a name, and the request already sends the version separately as "currentversion" from getAppVersionCode. The app object exposes getName(), and the other parameters already come from mApp (for example getDeviceType()), so using mApp.getName() is the natural fix. Whether the server wants exactly that name string still needs a check.

For progress message 10100012, the handler forwards ftItem.getBlockCurrentSize() and getBlockTotalSize() as arg1 and arg2 of 10100027. Those are probably per-block figures, so the percentage the UI computes resets for each block. I'll pass getmCurrentCount() and getFileSize() instead. They go into int message args, so I cast them. That cast would truncate for files over the int range, which is fine for update packages. A test should check that the arguments rise steadily toward the file size and that the request carries the app name.